The welcome dialog's code uses misleading names. The button that asks for storage permission is held in a variable named as if it were an upgrade button, and the key listener's dialog parameter is called arg0. Both should read clearly so the dialog's purpose and behaviour are obvious to anyone maintaining it.

In WelcomeDialog, the button found by R.id.grant_btn is stored in a local named upgradeButton. Its click handler calls requestStoragePermission() and then dismisses the dialog, so nothing about it is an upgrade. The name is misleading, probably a leftover from a similar purchase-style dialog. The OnKeyListener's onKey also names its DialogInterface parameter arg0, which says nothing. I am renaming the local to grantButton to match the view id and what it does, and renaming arg0 to dialog, which is the name the positive-button OnClickListener in the sibling premium purchase dialog already uses.

This is purely a naming cleanup. The click handler, the back-key branch and the return value of onKey keep their logic, so behaviour is unchanged. The local is only used right there, so no other references need updating. No new test is needed, but the existing behaviour of the grant button and the back key should still pass as before. I am making the same onKey parameter rename in PremiumPurchaseDialog and fixing its comment, which names t() where it means dismiss().